The cart header shows the order method and restaurant as a plain secondary text line. It should instead show the app's proper location bar for the chosen restaurant, styled like the rest of the app's cart location display, so the header looks and reads consistently.

Right now CartScreen builds orderMethod by formatting a string in the fragment: R.string.cart_location with either cart_pickup or cart_delivery, chosen by location.isPickup, plus the location's name. CartHeaderContent then just calls toString on it and renders a body-style Text. That loses the structure the app's shared cartLocationBar in ComposeUtils expects (an isPickup flag and a name), so the header can't use the real bar. I'll make the derived state carry the CurrentLocationInfo itself and leave all formatting to the header.

The header casts orderMethod.value to CurrentLocationInfo? and calls ComposeUtils.cartLocationBar with it.isPickup, the name (orEmpty, since the name may be null), non-clickable, and a no-op click. A null location still renders nothing. The state stays typed Any? for the header's constructor. A test on the cart screen should assert that the pickup form of cart_location is visible after items load.